In InputDescriptionTypeImpl, the four QName constants for the elements allowed in the data description position have misleading names. Three of them say "DATATYPE" although they name the BoundingBoxData, LiteralData and ComplexData elements, and DATATYPEDATATYPE actually names DataDescription. Anyone reading or extending the accessors can easily mistake these for type names or pick the wrong one. The constants should be renamed to match the elements they stand for, with no change in behaviour.

The class defines four private static QName constants in the wps/2.0 namespace, for BoundingBoxData, DataDescription, LiteralData and ComplexData. It gathers them into DATADESCRIPTION_ELEMENTS, and the comments say that reads, counts and removals go through that set. The constant names add a "DATATYPE" suffix that none of the local names contain, and the DataDescription one is doubled into DATATYPEDATATYPE. Nothing breaks because of this, but a reader can't tell from the name which element a constant refers to. I'll rename each constant to the upper-cased local name, giving BOUNDINGBOXDATA, DATADESCRIPTION, LITERALDATA and COMPLEXDATA, and keep the QName values and namespace exactly as they are.

One choice is the set's array order, which I'll keep at bounding box, data description, literal, complex. The comment says dropping a name from the set makes elements with that name invisible, so the member set must not change. A QNameSet built with forArray is probably order-insensitive anyway. The constants are private, so the renaming only affects this file. I still need to search the rest of the class for any other use of the old names, because every reference has to compile against the new ones. No test should change in behaviour. The existing tests that read or count a data description for each of the four element kinds should still pass, which shows that all four names are still visible to the accessors.